The shared test base leaves stub server state behind between tests. One test's "paid" flag resets only in OrderTest, and a configured endpoint failure could carry into the next test. Tests should each start unpaid, with no endpoints failing. Registered test users should also sign up the way the app does now, with the one-time code sent to their phone first. Without that, tests break as soon as registration requires a code.

Today the @Before in AppTest only calls StubServers.start(). Anything a test sets on the stubs stays set for the next test. AppServer.paid is reset only by an @After in OrderTest, so other suites never clear it. The new tests in other suites put entries into StubServers.failures to make endpoints return 500 or fail outright. If one of those tests throws before it clears the map, every later test would hit failing endpoints. I'll move both resets into the base @Before, right after the stubs start, so every test begins clean whatever ran before it. Then the OrderTest @After can go. Resetting before each test rather than after covers a test that dies halfway, and it keeps the setup in one place.

registeredPhone currently posts the register form with no otp field. The stub server probably now checks the code, the same way the app flow does with the PinView, so the helper has to call sendOTP for the phone first. Then it reads StubServers.app.lastOtp(phone) into the "otp" field. I'll create the ApiInterface once and reuse it for both calls. The referral code path stays as it is. Tests that register a referrer and then call registeredPhone with its code should still credit the wallet. The payment tests rely on that.